Every screen that wires up its views by hand, including the home fragment, the home activity, the Wi-Fi status screen and the junk option item, goes through a shared lookup helper whose name is the single letter `T`. Nobody reading `f_2.T(R.id.layout_top, rootView)` can tell what it does without opening the helper. The helper should have a name that says it finds a child view by ID inside the given root. Every caller should use that name. Lookup scope, casts and the "Missing required view" failures must behave exactly as they do today.

In `createViewBinding` the fragment inflates `R.layout.fragment_home` and then fetches each required view through `f_2.T(id, root)`. It casts the result to a nullable type such as `LinearLayout?`, `FrameLayout?`, `HomeBottomView?` or `TextView?`. If that comes back null, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The children of `layout_center` and `layout_top` are looked up inside those sub-views, not inside the root, and the comments say those roots must be `ConstraintLayout`s for the later binding casts. All of that is sound. The problem is only readability: `T` says nothing, and the holder `f_2` is also unclear. A reader has to open the helper to learn that the second argument is the root being searched and the first is the ID being sought.

The fix is a pure rename of the helper to something descriptive, `findChildViewById`, which reads naturally at the call site: find a child view by this ID in this root. I keep the argument order, ID first and then root, so that every call changes only in the method name. The lookup subtree, casts, elvis fallbacks and messages stay character-for-character the same.

I could keep `T` and add a second, well-named function that forwards to it. That leaves two names for one operation, and new code could keep reaching for the short one. A real rename of the declaration, with every call site updated, is cleaner. I also leave the holder name `f_2` alone for now. Renaming it would touch far more code and is a separate decision.

The scope of the edit goes beyond this fragment. `HomeActivity` uses the helper for its tab containers and for the storage-permission dialog. `WifiStatusActivity` uses it for its containers, arrows, Lottie view and the `icon_device` check whose result it does not keep. `JunkOptionItem` uses it for its button and card views, and there are further callers elsewhere. The declaration inside `f_2` probably needs the rename too, and I still need to check whether anything reaches `T` by reflection or from Java. A compile of the whole project will flag any direct call I miss, because the old name will no longer exist.

A few details need care while editing. Some lookups have no cast: `FragmentTopBg`, `layoutCenter` and `layoutTop` here, and `ivTopBg` in the Wi-Fi screen. Those should stay uncast, since the comment there says any view type is accepted. The center and top lookups must keep passing `layoutCenter` and `layoutTop` as the root, not `rootView`. Otherwise the search scope would quietly widen. The error messages must keep using the same view's `resources`, whether `rootView`, `layoutCenter`, `layoutTop`, `view` or `dialogView`, so the reported names stay right.

Since behaviour should not move, a test should pin the contract rather than the name. It should inflate a layout with a known child and confirm the helper returns that child when given the right root. It should confirm the helper returns null for an ID that is absent from that root, even if the ID exists elsewhere in the hierarchy. And for a binding like this fragment's, a layout missing a required ID should raise a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource.